Launcher-driven Robolectric runs cannot reach the map renderer. The emulated device reports no OpenGL ES support, so the home app takes a path a real phone would not. Later runs in the same test JVM may also inherit an earlier run's renderer choice. Each launch should behave like a fresh process on a device with OpenGL ES 3.0, so the smart-home journeys can be tested end to end.

Right now LauncherRun's init resets SingleClickHelper's lastClickMillis, sets the core.data and splash system properties, and opens the launch intent. Nothing about graphics is configured, so Robolectric's ActivityManager hands back a device configuration with no GL ES version. The map renderer needs 3.0, so it probably falls back or refuses. RendererUtils keeps static fields, isExternalImageTextureSupported and nativeRendererEnabled. Those live on across tests in one JVM, so a decision made in one run can leak into the next, just as the click timestamp already does.

I will follow the click-reset pattern. Before the launch, I set both RendererUtils statics to true, the state a fresh process on a GL ES 3.0 device probably starts in. I also use the ActivityManager shadow to report a ConfigurationInfo with reqGlEsVersion 0x30000. This must happen before open() so the app reads the value at startup. StartApp needs the same device configuration. The new smart-home tests run several launches in a row, so they should pin down that each run starts identically, whatever the previous test did.